In the MAC list field view, the rows built from an incoming list come up empty, and the mask saved for each row cannot be read back. Each row should show its entry and keep its mask, so that a MAC list can be viewed and edited correctly.

For each entry, MacListFieldView builds a row from a new FormField. That field gets only the row view's type name and the list field's own mask id. The row's ValueNode then stores the mask under maskId, which is the list's key. This causes two faults. The field has no id, so the row view probably finds nothing to show. The mask sits under the list's key, where the row does not look for it. I give the row field the row view's own id. I also build a separate row-level key, a ValueKey.KeyLowerR made from maskId.getId(). That key is used both as the field's mask id and as the key the mask is stored under, so the write and the read go through the same key.

The other list views have similar empty-row faults, each with its own fix. A test should feed a list with several entries and masks. It should check that each row shows its value and that the row's mask reads back. Whether KeyLowerR is the right key kind for every schema still needs a look.